The GameCanvas class, plus one spot in GameState, is full of casts that do nothing: casts to a type the value already has, widening casts that Java applies anyway, casts on literals, and `this` cast to its own superclass. They make the byte-parsing, font and formation code harder to read, and they hide the few casts that do matter, such as narrowing to `(byte)` or `(int)` from a wider product. I want those redundant casts gone so the real conversions stand out. Behaviour must not change at all: the same values, the same methods called and the same output.

Right now GameCanvas calls `((Canvas) this).setFullScreenMode(true)` and `((Canvas)this).repaint()`, even though GameCanvas extends Canvas. It writes `((Object) Navigator.instance).getClass()` and `(char)'|'`. It wraps byte reads as `((int)dataBlock[i] & 0xff)`, casts `charArray[n]` and `charIndexMap[i]` to int before using them as indices or comparing them, and passes `(String[])null` to drawItemList in about twenty places. None of these casts changes the result. Binary numeric promotion already turns byte, short and char operands into int before `&`, `+`, `<<`, unary minus and comparison. Array indexing promotes a char index on its own. A method inherited from Canvas resolves the same way without the upcast.

I want to remove only the casts that are provably inert and leave every meaningful one in place. The narrowing ones stay: `(byte)i` into glyphMap, `(byte)0` passed to drawHighlightBand, and in GameState the `(int)` around `ax * sy - ay * sx` and around `sx` and `sy`. In GameState I only drop the outer `(int)` around the quotient. abs probably returns int and dist probably returns int, so that division is already int. I should confirm both signatures.

Each category needs its own check. Assigning `-1` to tutorialStage, `105` to a currentMenu element and `-1` to a glyphMap element compiles without a cast only because these are compile-time constants that fit the target type. That works if those fields are short or byte, as the old casts suggest. In `pushState`, `stateStack << 7 | n` widens n to long with sign extension, the same as `(long)n`, so a negative n would set the high bits exactly as before. In `run`, `1000 / frameLimit` is still int division that is widened afterwards, which is what `(long)(1000 / frameLimit)` did. A frameLimit of 0 still throws ArithmeticException, as the comment says. The settingValues ternary and the formationIndex sums promote the same way with or without the casts.

The real risk is overload resolution. `drawItemList(null)` only compiles, and only picks the same method, if drawItemList has no other overload with a single reference-type parameter. I need to check that before dropping the cast. `BitReader.setSeed(playerTeam)` is the same kind of case: if setSeed has an int overload alongside the long one, removing `(long)` would quietly call a different method. I have to look at BitReader first. `GameCanvas.drawItemList` calls from the static helpers follow the same rule.

Apart from GameState, no other file should need edits, since every change is local to an expression and nothing is renamed. Comments that describe signedness, such as "the first byte is signed; the two 16-bit fields are unsigned" in the record table parser, still hold, because `recordTable[j] = data[i]` still sign-extends and the `& 0xff` masks stay.

A test should confirm identical behaviour rather than anything new. It should parse a record block with high-bit bytes so the unsigned 16-bit fields and the signed first byte come out as before. It should check stringWidth on text that includes spaces, '|' and unmapped characters. It should run formationIndex on inputs both with and without bit 0x1000. It should push a few state ids through pushState and pop them back out. Running these against the current code and the cleaned-up code and comparing results, together with a clean compile that shows no ambiguity errors, would cover it.